The timer task picker and the expense name picker use vague names that make the code hard to follow. The list of choices is called myList. The chosen task's description is held in a field called des. Several listener callbacks take their arguments as i, i1, i2 or l, so a reader must check the framework signatures to learn which integer is the position and which is the editor action id. I want these names to say what they hold, matching the Android callback parameter names. Behaviour should not change at all. The picker screens should keep working exactly as they do now.

In TimerTaskListActivity the "data" extra is cast into a field named myList, which feeds a TimerExpenseNameListAdpter for the AutoCompleteTextView and is indexed again in the item click listener. A field named des holds the description of the clicked item. It is only overwritten when that item's description is not null, so a null description leaves the previous value in place. The TextWatcher callbacks name their ints i, i1, i2. onItemClick takes i and l. onEditorAction takes an int called id and compares it with EditorInfo.IME_ACTION_DONE. That id is really the editor action id, and it is easy to confuse with the row id that onItemClick also receives.

Nothing is broken. The trouble is readability. In beforeTextChanged the three ints mean start, count and after. In onTextChanged they mean start, before and count. Under the names i, i1, i2 those two orderings look the same, though they are not. So I will use the framework's own parameter names: position and id for onItemClick, actionId for onEditorAction, and the two distinct triples for the TextWatcher methods. myList becomes tasks, since it holds TaskList entries. des becomes description. ExpneseNameListActivity has the same pattern. Its myList holds TaskOrExpense items and is also walked in returnName, so there it becomes taskOrExpenses, and its onItemClick and onEditorAction parameters get the same renames so the two screens read alike.

I am keeping this strictly to renames. I am not changing the raw ArrayList cast on the "data" extra, the null check that keeps the prior description, the 500 ms delayed dropdown, or the threshold of 0. Those are behaviour questions, and mixing them in would make the rename harder to review. The comment in the item click listener that says "keeps the previous value of des" has to change with the field, or it will point at a name that no longer exists. I will reword it to say a null description keeps the previous one.

Shadowing needs care. Inside onItemClick the new parameter id is a long and sits next to the outer description field, and neither clashes. In onEditorAction I rename id to actionId rather than keeping id, so that nothing reads like the row id. All the fields are package-private, not private. Other classes in the same package could touch myList or des directly, so I need to search the project for those names before renaming. The description field is probably read somewhere further down this activity when the result is built. That reference has to move to the new name too, or the file will not compile.

The parameter renames cannot affect callers, because Java matches overrides by signature. The field renames are the only ones that can break anything, and the compiler will report every missed site. Intent extra keys such as "data", "label", "task", "expenselist", "expenseName" and "expenseDescription" stay exactly as they are. They are the contract with the calling screens.

A test can check that behaviour is unchanged. It should launch the timer screen with a "data" list and a "label", confirm the label is pre-filled with the cursor at the end, and select an item whose description is null after one that has a description, to confirm the earlier description survives. It should press Done and check that RESULT_OK carries the typed text under "task". For the expense screen, picking an item should return its label, and typing a label that matches a list entry, ignoring case, should return that entry's description under "expenseDescription".